The push-registration endpoint constant in Config is spelled "CGM" when it refers to Google Cloud Messaging (GCM). The misspelling is confusing and makes the constant hard to find by searching for GCM. It should carry the correct acronym while pointing to the same endpoint URL.

Config holds a set of public static final endpoint strings built from WS_URL and WS_CLAVE. The push registration one, which targets "/PushRegistraid/" followed by the key and a trailing slash, is named WS_CGM_REGISTRA_ID. Every other constant reads naturally, and this one transposes the letters of GCM. The value is correct; only the name is off. The smallest fix is to rename the identifier to WS_GCM_REGISTRA_ID and leave the URL string untouched. That way the request the app sends stays the same. Keeping the old name as a deprecated alias would be possible, but it is a compile-time constant inside the app, so a clean rename is simpler.

Because the constant is public, any caller still using WS_CGM_REGISTRA_ID will stop compiling. That is probably the code that registers the GCM id with the server. I still need to look for those references and update them in the same change. A test only needs to confirm that the renamed constant still resolves to WS_URL + "/PushRegistraid/" + WS_CLAVE + "/".